The fragments in the Android app, including the opposition screen that places phone calls, extend an oddly named base class, `a.b.d.a.n`. They override single-letter methods such as `a(...)` and call helpers named `b()`, `g()` and `a(R.string...)`. This code is hard to read and maintain, and it does not use the standard support-library Fragment API that the rest of the app expects. The opposition screen should behave as it does now: inflate its layout, ask for the call permission when needed and dial the number. It should be written against the ordinary support Fragment and ContextCompat APIs with their usual method names.

Right now OppositionFragment extends `a.b.d.a.n`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.oppsoitino_fragment` and bind views. It overrides `a(int, String[], int[])` to handle the permission result for request code 1. The permission check goes through `a.b.d.b.a_2.a(b(), CALL_PHONE)`, and it requests the permission with `a(new String[]{...}, 1)`. It dials with `a(new Intent(ACTION_CALL, ...))`. Because of the opaque names, the overloaded `a` could mean any of four things. Whether each override really hooks a lifecycle callback is unclear from the names, and I can't tell that without looking at the base class.

I want to extend `android.support.v4.app.Fragment` and spell each member out. The overrides become `onCreateView` and `onRequestPermissionsResult`. `b()` becomes `getActivity()`, the check becomes `ContextCompat.checkSelfPermission`, the request becomes `requestPermissions`, and dialing becomes `startActivity`. I'm keeping the fragment's own `requestPermissions` rather than switching to an activity-level request. That way the result still lands in this fragment's `onRequestPermissionsResult` with code 1, and the existing switch keeps working. The SDK check against `Build.VERSION_CODES.M` stays as it is. The flow where the method returns false and the call follows in the callback also stays the same. `getActivity()` can be null if the fragment is detached, which matches the old `b()` usage.

The same mapping applies across the other fragments in this package: RechargeCarteFragment, ChequierDetailFragment, and a new PlacementListFragment built on the support Fragment. Whatever hosts these fragments probably needs to be a support FragmentActivity, and that still needs a look. A test should pin down the permission path. With CALL_PHONE denied on API 23 and up, the method returns false and a request with code 1 goes out. A granted result then triggers an ACTION_CALL intent carrying "tel:" plus the number.